The apps grid for a pack misbehaves in two ways. When it opens in non-purchased mode it never learns which pack it belongs to. When the server returns a bad response during loading, it tries to show the "server problem" message from a background thread instead of reporting it properly. The Apps list can also still be null when first used. The grid should work for both modes, and server errors should reach the user reliably.

Right now MesAppsFragment reads "id_pack" from its arguments only inside the `if(acheter)` branch. With mode false, id_pack stays unset, even though the grid is supposed to show one pack's apps. I'll read id_pack unconditionally, before the mode check. The branch then only picks the "mes_apps" title resource. The class comment changes to say both arguments are expected. Callers that open the fragment in false mode probably need a look, to make sure they actually put "id_pack" in the bundle.

The loading code that calls JSONParserApplicationAcheter runs off the UI thread. Its else branch calls Toast.makeText(getContext(), ...) directly, which is not allowed from a background thread. I'll post the toast through mHandler and use the stored context rather than getContext(), since the fragment may be detached by then. The early return "" stays. I also need to check that mHandler and context are initialised before the task can run.

Separately, Apps is a field that starts out null. I'll initialise it to an empty ArrayList so code that touches it before the first load doesn't throw.

Tests should cover three things. In mode false, id_pack must be populated. A simulated server failure must show the toast without crashing. The list must be non-null right after construction.